On the recommend screen, the share picture is written to disk on a background thread. Pressing the share button before that write finishes hands WeChat a missing or partly written file. Sharing should only send the picture once it is fully saved.

At the moment, if the share file does not exist yet, setup starts a thread. That thread gets the filtered bitmap from "share/share.png" and saves it to sharePath. The share button handler calls WeiXinUtil.sendPicture(sharePath, false) straight away, so it races with the save. The tests also poll picture.length() > 0, which can be true while the write is still going on. I'm adding a volatile boolean that the button checks. The worker thread sets it after saving, from FileUtil.isFileExists, so a failed save leaves sharing off. The branch where the file already exists sets it to true right away. I'd rather gate the button on a flag than block the UI thread by joining the thread. If the user taps too early, nothing happens. An exception in the try block leaves the flag false.

The two tests that drive this screen should wait on shareReady through reflection instead of on the file length. After that they assert the file is non-empty. Then they click share and expect the "您还未安装微信客户端" toast, which shows that the send path is reached.